Image URLs in the store chat list, and in many other screens, are built by prepending a hard-coded file-view server address. They cannot follow a different server or environment without editing every call site. Image bases should resolve through one configurable host setting.

Right now StoreChatListActivity builds each LeaveMsgBean image by concatenating a fixed ViewUpFile base with either MainApplication.getPortrait() or shopImg. Which one depends on whether getSend() matches MainApplication.getUserId_2(). The same literal base is repeated across fragments, adapters and activities: Glide loads, Uri.parse calls and setHeadImg. Pointing the app at another server means hunting down every copy. I'll route the literal through ServerHost.of from the retrofit library, which probably maps the configured base onto whatever host is active. I'm wrapping the literal rather than replacing it with a constant because that keeps each call site's path visible, and the mapping stays in one place.

The concatenation itself doesn't change. A null portrait or shopImg still becomes the text "null", which other files already note in comments. The own-versus-other branching stays exactly as it is. ServerHost needs importing wherever the literal appears, including files beyond this one. A test should check that ServerHost.of returns the input unchanged when no override is set, and the overridden base when one is.